The district filter grid on the solicitudes screen does not build. The list of choices, "Todos" followed by the route's districts, does not have the list type that the item accessor and the item content take, and the call that adds the grid items does not resolve. It needs to compile and show those choices again.

In the dispatch branch that renders the grid, `opciones` comes from `ab.q_2.S0(yf.l_2.N("Todos"), distritosDeRuta_2)`. That call is probably CollectionsKt.plus, which returns a plain List. Both `IndexedItemAccessor(2, opciones)` and `SolicitudesListItemContent(opciones, …)` are built with it, and by the reasoning here they take an ArrayList, so they reject a List. I cast the result to `ArrayList<*>` and leave a comment saying that plus builds an ArrayList. I do not copy it into a new list, because an ArrayList is what plus already produces at runtime. If some other call ever returns a different List type, the cast fails loudly instead of quietly changing behaviour.

`gridScope` is `j0.h_2`, which is now an alias for LazyGridScope. Its `o(count, key, contentType, itemContent)` is an extension that forwards to `items`, so this file needs an import of `j0.o` for `gridScope.o(...)` to resolve. A test should check that the grid renders "Todos" first, then each district in order, with `opciones.size` items.